Across the Robolectric tests, checking that a toast eventually shows a given message is spelled out again and again as a wait on a lambda that compares against ShadowToast.getTextOfLatestToast(). This repetition is noisy, easy to get subtly wrong, and hides what each assertion means. We want a single shared way to assert "this toast message appeared", used the same way everywhere.

Today every asynchronous toast check does the same thing. It calls AppRunner.waitFor with a lambda that compares the expected string to ShadowToast.getTextOfLatestToast(). In this test that happens for "请输入姓名", "请输入验证码" and "验证码错误". The same shape repeats in the register, login, payment, signing and record tests. I plan to add a helper on AppRunner, AppRunner.toast(String), that returns whether the latest toast text reaches the expected value within the usual wait. It probably just wraps waitFor with the ShadowToast comparison. Keeping it a boolean means each call site stays assertTrue(...) with the same meaning as before.

I only want to swap the wait-based checks. The synchronous ones, such as assertEquals("请选择签约医生", ShadowToast.getTextOfLatestToast()), stay as they are, because they check right away rather than waiting. The ShadowToast import can go only in files where no such direct use remains. Whether this file still needs it is worth a look. The existing tests are the pin: they should pass unchanged in behaviour, including the negative checks that follow, such as the activity not finishing and no idCard being stored.